The splash screen logs the app version and the first-launch flag through calls to `com.socks.a.a_2.a(...)`, an unclear name that probably does not match the logging library's real API. It should log through the KLog library so the app builds and the splash messages appear.

In `SplashActivity`, after reading `versionCode` and `versionName` and storing `version_name` with `XAUtil.setData4INIT`, the code logs both values concatenated through `com.socks.a.a_2.a(...)`. It then reads `introduce_first` into `isFirst` and logs that the same way. The name `a_2` is unclear. The same library is being moved to `com.socks.library.KLog` in other classes: `MyApplication` calls `KLog.init(true)`, and the two-argument `a_2.b(tag, msg)` calls become `KLog.e`. The single-string `a(...)` here is plain verbose logging, so I map it to `KLog.v`, not `e`. These messages are diagnostics, not errors.

I keep the fully qualified form the file already uses rather than adding an import, to keep the edit small. The try/catch around the package-info lookup, the `introduce_first` default of `true`, and the `TimerTask` flow stay as they are. Other classes still calling `a_2` probably need the same treatment. A check should confirm the activity compiles and that the version string and first-launch flag still log at verbose level.